SignatureCropView has some leftover clutter. In its setup code, a local paddingBottom is computed and never used. In the scale calculation, operands are cast to double even though the expression is already double. Tidy both so the code reads clearly and lint stops flagging it, with behaviour unchanged.

In the setup code, padding is set from CommonUtils.dpToPx with 10dp. Right after it, a local int paddingBottom is computed the same way. It is local, so it goes out of scope immediately and nothing reads it. Dropping it changes nothing except skipping one extra dpToPx call. I won't turn it into a field or a separate bottom inset, because nothing in the layout math asks for one. The fit calculation uses 2 * padding on both axes.

For scaleX and scaleY, the numerator is already cast to double. So dividing by originalWidth or originalHeight promotes the divisor anyway, and the second cast does nothing. The first cast has to stay, or the division would probably be integer division. The scale, the crop bitmap and the drawing should come out the same. A quick check of the comment's 1080x1920 example should still give the smaller scale of about 0.51.